Links to the month-area topic list, and to the other new native pages, should open them inside the app. SecondTopicPage still uses the old name for its card list, so it falls out of step with the shared page classes.

Today parseData in SecondTopicPage clears `cards` and `cardMap`, stores the raw JSON and pagestamp, and reads `topicList`. If that array exists, it builds one MonthAreaSecondTopicCard, sets its event listener and fills it. It then adds the card to `cards` and to `cardMap` by card id, and ignores the fill result. The other pages (MonthAreaPage, BookSheetPage, DiscountBookPage) are all moving to `cardList`, with `cardMap` next to it. So the shared card collection is probably now called `cardList`, and this page has to follow or it stops building. I'm renaming the uses rather than adding an alias, so every page refers to one collection. The comment about a missing topicList also picks up the new name.

Nothing else in the behaviour changes. Clearing first still makes a re-parse replace the card, and a missing `topicList` still leaves both collections empty. A test should parse the same JSON twice and expect exactly one card, check that JSON without `topicList` yields no cards and an empty map, and check that the map is keyed by the card id.